The battery-reading code is cluttered with redundant casts, magic numbers and no-op statements. Examples are a health default written as a bare 1, a `(float) 50.0` cast, and a level parsed back from a formatted string. Readers have to stop and check that each one is harmless. The aim is clearer, more idiomatic code that behaves exactly as it does today.

In the percentage method, the fallback is `(float) 50.0` and both `level` and `scale` are cast to float. Casting the numerator alone already forces float division, and a plain `50.0f` literal says the same thing. Nothing changes: level 45 over scale 50 still gives 90.0, and a missing extra still gives 50. In `batteryHealth`, the default of 1 only makes sense because of a comment explaining that it equals `BATTERY_HEALTH_UNKNOWN`. Using the named constant makes the comment's first sentence unnecessary. I keep the note that an unlisted state such as cold also reads "Unknown".

The same kind of cleanup applies elsewhere. The services read the `"level"` literal, which should become `BatteryManager.EXTRA_LEVEL` with an import where one is missing. There is also a String round trip that returns the same int, a discarded `Math.round`, and unused `Notification` locals. A test should pin the 90.0 case, the 50 fallback when either extra is absent, and "Unknown" for a missing health extra.